Chinese SMS text sent through SmsUtil arrives garbled whenever the server's default charset is not GBK, for example on a UTF-8 host. Messages flagged as Chinese (MsgFmt 15) should always carry correctly encoded content, whatever the platform default is.

Both send paths in SmsUtil, the single message and the loop over msgcon[i], set MsgFmt to "15" when hasChineseChar finds Chinese and to "0" otherwise. They then Base64-encode msgcon.getBytes(), which uses the platform default charset. MsgFmt 15 names the GBK format, so on a UTF-8 JVM the gateway receives UTF-8 bytes labelled as GBK and shows mojibake. The existing comment says hasChineseChar looks at that same default charset, so its detection probably also depends on the host and still needs a look. I pin the encoding to GBK in both places rather than setting file.encoding, because changing the JVM default would affect everything else running in the process. ASCII encodes identically in GBK, so MsgFmt 0 messages keep the same bytes.

getBytes("GBK") throws the checked UnsupportedEncodingException. I need to confirm that the enclosing methods declare or catch it, and adjust them if they don't. A test should send a Chinese message and check that the gateway receives the GBK bytes, and also confirm that a pure-ASCII message is unchanged.